The game-start runnable for the classic 10-card game no longer builds. It still refers to the game's ad field and a database helper by names the rest of the code has moved away from. It should build again and keep the same behaviour.

Right now the runnable offers a rewarded ad through game.adLoader while rewardCount is below 3. It saves gold and diamonds to user_progress, and level and points to level_progress, through GameUtils.putIntPair. The game class now declares its ad object as rewardedAd, and Classic10AdLoader and StartRoundTask assign and use that name. RoundScoreTask writes the same column pairs through GameUtils.putTwoValues. The old names here are probably the only thing stopping the build. I will point both calls at the current names rather than add aliases back, because the other classes have already moved to these names.

The logic stays as it is: the three-reward limit, the column names, and the id=? and game_mode=? filters, which already key on userRowId and gameMode. The ad call keeps its method c, and I still need to check that rewardedAd's type has it. A useful check is that the project compiles. It should also confirm that finishing a round writes the expected gold, diamond, user_level and user_points values to the right rows.